AlmanacFragment, like several other fragments in the app, talks to the support-library Fragment API through short, cryptic names: a type called ae, and calls like l(), a(), b(), i(), q() and r_(). Nobody can tell at a glance which lifecycle callback is being overridden or what a fragment transaction does. That makes the receiver registration, teardown and child-fragment handling hard to review and easy to break. The fragment should use the standard, self-describing support-library names for the fragment manager, transactions, activity access and lifecycle callbacks. Its behaviour should stay exactly as it is.

Right now AlmanacFragment gets a fragment manager typed as ae from l(). It looks up a child by container id with a(...). If nothing is there, it chains a().b(id, f).a(null).b() to put in a new YueLiFragment or HuangLiFragment. The lifecycle overrides are named a(Bundle), q() and r_(). The first registers an AlmanacReceiver for "oms.mmc.ACTION_HUANGLI_SETTING_CHANGE" on i(). The second unregisters it and only logs any exception. The third just calls super. From the way they are used, these map onto getChildFragmentManager, findFragmentById, beginTransaction/replace/addToBackStack/commit, getActivity, and onCreate, onDestroy and onDestroyView. The cryptic names carry no meaning, so that mapping has to be rebuilt by whoever reads the code.

I want to rename everything to the real support-library names and change no logic. Leaving the short names in place and adding comments is another option, but comments drift, and the @Override annotations would still point at meaningless names. Because every override carries @Override, the compiler checks each rename against the superclass. The base class these fragments extend probably needs a look to confirm it exposes onCreate, onDestroy and onDestroyView under those names. The same kind of rename is happening across the other fragments, including MessageBoardsItem, CommunityTopicItemFragment and WishItemFragment. So this file has to move in step with them, not on its own.

A few details need care. The lookup must stay on the child fragment manager and not switch to getFragmentManager. The comment on getYueLiFragment depends on repeat calls from onViewCreated and refreshDate finding the same instance through that child manager. The transaction order has to stay the same: replace into the container, add to back stack with a null name, then commit. Registration stays in onCreate and unregistration stays in onDestroy, so the pairing holds. The try/catch around unregisterReceiver keeps logging through AppConfig.logError, which covers the case where the receiver was never registered. The onDestroyView override stays a plain pass-through.

A test should pin down three things. Calling getYueLiFragment or getHuangLiFragment twice returns the same instance, and only one transaction is added to the back stack. The receiver is registered after onCreate and released after onDestroy. A failing unregister does not stop onDestroy from finishing.